The ABHA card Aadhaar validation activity does not build. Its networking imports point at short package names (retry, toolbox, volley) that do not match the Volley library the project actually uses, and the request code calls a listener interface and a queue field that the real library does not expose. The biometric verification request must compile and run against the standard Android Volley API again, keeping its retry settings, disabled caching and cache clearing as they are today, so this screen works once more.

Right now the activity imports DefaultRetryPolicy from retry, StringRequest from toolbox, and AuthFailureError, ErrorListener, RequestQueue, ResponseListener and VolleyError from volley. It already imports Volley from com.android.volley.toolbox, so the file mixes the real library with names that do not resolve. In encryptRequestAndSendToRDServices it creates a POST StringRequest (method 1) with a ResponseListener<String> and a bare ErrorListener, sets a DefaultRetryPolicy(100000, 1), turns off caching, and then reaches into requestQueue.cache directly before adding the request.

The fix is to point every import at com.android.volley and com.android.volley.toolbox, and to match the real API. In Volley the success and error callbacks are nested types, Response.Listener and Response.ErrorListener, so I import Response once and change both anonymous classes, not each listener by itself. The queue does not expose a public cache field; the accessor is getCache(), so the clear call uses that. I am not changing the arguments to DefaultRetryPolicy, the URL, the progress dialog handling, or the bodies of onResponse and onErrorResponse.

The file also uses AuthFailureError, probably from a getParams override, so that import stays but moves to the real package. I still need to check that DefaultRetryPolicy's two-argument constructor really exists in the Volley version the project uses. The standard one takes three (timeout, retries, backoff multiplier), and if that is the case the call needs a backoff value or it still fails to build. Other activities may use the same broken short packages and need the same treatment, so that needs a look. A test should confirm that the class compiles and that a request built here has caching disabled and the configured timeout.